The medal-rank badge component still toggles its root view through the older helper calls that take the view as an argument. The visibility helpers are moving to receiver-style calls, so this component should use them too and keep compiling without changing what the badge shows or hides.

Today `bind` hides `rootView` when the page is a detail page and `data.riskContent` is non-empty, shows it when `data.hasMedalRank()` is true, and hides it otherwise. It does all of this by passing the view into `ensureGone(rootView)` and `ensureVisible(rootView)`. The helpers are probably becoming extensions on the view as part of a wider cleanup, so I'll call `rootView.ensureGone()` and `rootView.ensureVisible()` on all three paths instead. I'm not keeping the old argument-style calls alongside, because two styles for one helper is just noise.

The branching, the 「…」 name text, the 第…名 rank text, the exposure report and the 500 passed to `MedalRankClickListener` all stay as they are. I still need to check where the extensions are declared and import them. A test should pin that a detail page with risk content is gone even when a medal rank exists, that a rank shows the badge with its text, and that no rank hides it.